The range callbacks on the abstract search form presenter, onAgeRangeChanged, onHeightRangeChanged and onIncomeRangeChanged, take parameters named str and str2. The names do not say which is the lower bound and which is the upper. They should read as min and max, so callers and implementers pass the bounds in the right order.

Each of the three abstract range callbacks on SearchFormPresenter takes two nullable strings named str and str2. Nothing in the signature says that the first is the lower end of the range and the second the upper end. Anyone wiring a slider or implementing the presenter has to guess or read the implementation. The fix is to rename the parameters to min and max. I considered wrapping the pair in a range type, but that would change every caller and every implementer, and the goal here is readability. A rename changes neither behaviour nor the order of the arguments.

Kotlin warns when an override uses different parameter names from the declaration, and named arguments follow the declared names. So SearchFormPresenter2's overrides should probably take the same min and max names, and any call that uses named arguments needs a look. The same vague-name cleanup is going on in other files. No behaviour changes, so existing tests only need to keep compiling and passing with the bounds in the same order.